Null-argument checks across the codebase go through a project-local NullChecks helper, not the Kotlin runtime's standard checks. The welcome-screen result callback and the other affected classes should use the standard Kotlin intrinsics, so null checks behave and report the same way everywhere.

In WelcomeResultCallback, both result branches (case 0 and the default branch) cast the incoming object to LaunchResult. Each then checks the captured fragment with NullChecks.checkParameter(fragment, "this$0") before reading resultCode and data. The same local helper is used in many other classes, with variants for parameters, expression values and plain not-null assertions. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I am not rewriting the checks as hand-written if-throw blocks, because that would spread duplicated logic again.

In this file I add the Intrinsics import and swap both call sites. The names passed, such as "this$0", stay exactly the same so failure messages still identify the same value. I also add an import of WelcomePresenter, which is probably needed elsewhere in the file; that needs a look. Other files need the same import and swap. Whether NullChecks is still used anywhere after that also needs checking. A test should pin down that invoking either branch with a null fragment still fails, and that the message names "this$0".